In the text editor, undoing or redoing a change after the text has been syntax-coloured breaks the document. Typing a line such as a comment, letting it be coloured, and then undoing it (or undoing a deletion of it) can leave the text pane's views inconsistent. Text may come back wrong, or painting may fail. Undo and redo should reliably restore the exact text before and after each edit, however the colouring has changed the document since. Undo is a basic editing guarantee, and losing or garbling source text is not acceptable.

Right now the undoable-edit listener on the document drops colouring events (while `recolouring` is set, or for any `DefaultDocumentEvent` of type CHANGE). Every other edit, the document's own `DefaultDocumentEvent`, goes straight into `undo` or the open `compound`. Those events keep references to the document's elements. Their undo and redo swap element children back and forth, assuming the element tree is still the one they recorded.

Colouring breaks that assumption. Recolouring sets character attributes, which splits and joins leaf elements. When an old insert or remove event is undone later, it acts on elements that no longer exist in that form. The element structure ends up out of step with the text, and the views built on it are no longer whole. This is why undoing a coloured line, or undoing a deletion after a refresh, goes wrong.

I don't want to stop colouring from restructuring elements, and I don't want to try to keep old element references valid. Instead, I'll record each insert or removal only by its offset and its text, and replay it through `insertString` and `remove` on undo and redo. The document then rebuilds whatever elements it needs. Undo of an insert becomes a remove of the same length, and undo of a removal becomes an insert of the saved text with no attributes; the next refresh recolours it anyway. I'll keep the original presentation name so the undo and redo menu labels stay the same.

The awkward part is the removal's text. By the time the listener sees a remove event, the characters are already gone. So I'll give the `JTextPane` a `DefaultStyledDocument` subclass whose `remove` captures `getText(offset, length)` into a field before calling super, and the listener reads that field. For inserts, the text can simply be read back from the document at the event's offset and length. To support both, I'll factor the try/catch around `getText` out of `getChars` into a small `text(offset, length)` helper.

Replaying an edit fires the document's own undoable-edit events again, and those must not be recorded. So I'll add a `replaying` flag, set it around the replay in a finally block, and have the listener ignore events while it is set, the same way it already handles `recolouring`. If the offsets no longer fit, the replay catches the `BadLocationException` and raises `CannotUndoException`. The `super.undo()` and `super.redo()` calls in `AbstractUndoableEdit` keep the can-undo and can-redo state correct. Edits that are not `DefaultDocumentEvent`s pass through unchanged. Compound grouping keeps working, because the wrapped edits go into `compound` as before.

For the test, I'll load a small Java file, give the editor a size, type "// x\n" at the start, and refresh. It should assert the comment colour, undo back to the original text, redo, and check the text again. Then it should select and delete the line, refresh, undo, and check that the line is back. Finally, it should paint the area into an image to prove the views are still intact.